Login and the client-configuration fetch in the auth repository no longer build against the reworked account DTO and API interface. Both calls should compile again and behave as before: send the device id with the "device" type, and pass the same configuration parameters.

Right now login() builds CreateAccountItemDTO with deviceUdid and deviceType. The DTO's parameters are now login and type, so those named arguments no longer resolve. AccountRepositoryImpl.createAccount builds the same DTO, so it needs the same rename. The values stay the same: getDeviceId() and the literal "device".

getClientConfigurations() passes getClientConfigurationParams() straight to api.getClientConfiguration. The API parameter is probably typed as a HashMap while the interactor returns a general Map. I'm wrapping the result in HashMap(...) instead of changing the interactor's return type, since other callers may rely on that. TrailsRepositoryImpl handles its query the same way. The copy keeps every entry, and an empty map is still fine. A test should check that the request carries the device id as login with type "device", and that the configuration call receives the same key/value pairs.